The purchase-failed analytics event name is typed out by hand in several places in the Facebook tracker, and the AppsFlyer tracker's debug label does the same. It should come from one shared definition so every tracker reports the same name and cannot drift apart.

Today the Facebook tracker passes the literal "ga_purchase_failed" to both logger.logEvent and debug. It does this in two places: the method that builds a bundle from payFailedType and then removes the stored order, and the switch branch that sets ga_reason to 1. The AppsFlyer tracker already sends its event through EVENT_PURCHASE_FAILED, probably a constant on the shared AdTracker base. Only its debug eventName there is still a literal. So the same name is spelled out in several files, and a typo or rename in one would quietly split the reports.

I will reference the shared constant in all four Facebook call sites and in the AppsFlyer eventName assignment. I am not adding a new local constant, because that would only move the duplication. One thing to check is whether the constant's value really is "ga_purchase_failed". If it differs, the event name on the dashboard changes. The order removal stays after logEvent, so the existing comment still holds. A test should confirm that both Facebook failure paths log and debug under the shared constant's name.